The ad code in FairEnquiryScreen and the other ad-showing screens uses unclear names from the Google ads package for the banner size and the interstitial field. They are hard to read and maintain. Each screen should use the ads library's standard, readable types and a smart banner size, with ad behaviour unchanged.

Right now FairEnquiryScreen imports `d_2` and `h` from `com.google.android.gms.ads`. It declares `adView3` as an `h`, and when `ChoiceLists.enabled` is set it calls `setupBanner(R.id.rootViewGroup, d_2.g)` and then `loadInterstitialAd(true)`. It is unclear what `d_2.g` and `h` stand for. Probably they are the smart banner size and the interstitial ad type. I will switch to `AdSize.SMART_BANNER` and `InterstitialAd` with matching imports, so any reader knows what the banner size and the field are. I am not adding a local alias or wrapper, because the library already exposes these names.

The same pattern is repeated across the other `BaseAdActivity` screens: CodeToNameScreen, PNRStatus, LiveStatusScreen, RouteInformationScreen, SeatCheckAvailability, FareResponseScreen and SeatAvailabilityResponseScreen. They need the identical swap. `setupBanner` in `BaseAdActivity` probably also still refers to the old types, so its signature needs a look to confirm it takes an `AdSize`. The `loadInterstitialAd` calls stay as they are. A check should confirm that the project builds and that, with `ChoiceLists.enabled` on, each screen still shows a smart-sized banner.